The formatting helper is still referenced as FormatterFactory2 across the app, in navigation notifications, wear navigation state, my-page views, snippet and value binders and more. That "2" suffix is a leftover that muddles the API. Everything should use the plain FormatterFactory name consistently, so the codebase reads cleanly and has one obvious formatter type.

Right now NavigationNotifier builds its formatter with FormatterFactory2.of(applicationContext). WearNavigationState uses FormatterFactory2.create(context). Interfaces such as MyPageView.showContent, SnippetBinder.bindSnippet, ValueBinder.bind and UserProfileBinder2.bind take a FormatterFactory2 parameter. The class under com.zendelix.formatting is becoming FormatterFactory, so every import and type reference has to follow. I'm doing a straight rename rather than adding a typealias or keeping a deprecated FormatterFactory2 shim, because a shim would keep two names alive, and the point is to end up with one.

Both factory methods, of and create, keep their names. Only the class name changes, so behaviour should be identical. Interface implementations such as the my-page views, StaticMapView and PremiumUnlockedView must change their override signatures together with the interfaces, or compilation breaks. Kotlin and Java files both need updating. I still need to search for remaining FormatterFactory2 references in other modules and tests. A successful build, plus a project-wide search that finds no FormatterFactory2 left, is the real check here; existing formatter tests should pass unchanged.